In settingsControlMethod, the local copy of selectType is named tempSelectType1, and the response callback's parameter is named sendData even though it carries incoming data. These names obscure what the values are. Rename them so the code is easier to read, with no change in behaviour.

settingsControlMethod copies selectType into tempSelectType1 and maps 10 to 1. It then hex-encodes that copy as typeStr, which forms part of the outgoing frame, while selectType itself stays 10 for the result intent. The name tempSelectType1 does not say that this is the value sent on the wire. Calling it sendType states its role and matches the comment above it. I am keeping it a separate local, not changing selectType in place, because the comment says the caller must still receive 10 back.

In the callback, onResponse takes a byte array called sendData. The method handles a response, so the bytes are received, not sent, and I am renaming the parameter to data. Its body is empty, so nothing else refers to it. Both renames are local, so no other code needs to change. The frame bytes and the intent result stay the same, and any existing test of the frame built for selectType 10 should still pass unchanged.